WeChat Pay never finishes on the cashier screen. A user picks WeChat, pays or cancels inside WeChat, and comes back to the cashier. The cashier then sits there as if nothing happened, because the app has no receiver for the result WeChat sends back.

Wanted: WeChat's pay result gets back to the cashier the same way Alipay's does. A cancelled payment leaves the user on the cashier with nothing opened. A successful one shows the "支付成功" toast and the order-success screen. The pay tests should cover this end to end, as they already do for Alipay.

The pay tests already cover several cases: WeChat and Alipay when no payment is made, Alipay answering paid, and leaving the cashier. For WeChat they only get as far as `btn_pay`. After that the SDK logs "sendReq failed" under the `MicroMsg.SDK.WXApiImplV10` tag, since WeChat isn't installed under Robolectric. Nothing in the suite ever brings a WeChat answer back. That matches the real gap: `PayActivity` waits for a `PayEvent`, and for WeChat nothing in the app posts one.

WeChat's SDK delivers its pay result by starting a `WXPayEntryActivity` inside the app's `wxapi` package. So I'm adding `com.norreno.store.wxapi.WXPayEntryActivity`, which works as follows:
- It implements `IWXAPIEventHandler` and hands its intent to `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID").handleIntent`.
- It finishes straight away in `onCreate`, so it never shows as a screen.
- In `onResp` it reacts only when the type is `COMMAND_PAY_BY_WX`. It posts a `PayEvent` on the default `EventBus` with `PayBiz.PAY_WAY_WECHAT`, a success flag that is true only for `ERR_OK`, and the response's `errStr`.

Reusing `PayEvent` means the cashier's existing handling, presumably the same path Alipay takes, does the rest. The activity still needs a manifest entry that lets WeChat start it. I have to check that, and check the app id placeholder before release.

For the test, the obvious shortcut is to build an `Intent` by hand with the `PayResp` bundle and launch the entry activity. I don't want that, because it would only prove the activity accepts an intent I invented. The new `wechatAnswers` helper instead sends through the SDK's own `MMessageActV2.send`:
- The args target the app's package and the entry activity's class name.
- The `PayResp` is written into the bundle, along with the SDK's message token.
- The sending context is a `ContextWrapper` whose `getPackageName` returns `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`, so the intent is built the way WeChat itself would build it.

The helper asserts that the send succeeded, takes the next started activity from the application's shadow, and checks that its component is `WXPayEntryActivity`. It then launches that activity with exactly that intent. The `content` carries the same placeholder app id as the activity uses, so the two stay consistent.

The new test, `wechatCancelledStaysOnTheCashierPaidShowsTheSuccessScreen`, runs one cashier through both outcomes in order:
- Cancel: it answers with `ERR_USER_CANCEL` and asserts the entry activity is finishing. It idles the main looper for two seconds and asserts the cashier started nothing. This pins down that a cancelled result doesn't open the success screen, even after a delay.
- Paid: on the same cashier it answers with `ERR_OK`. It waits, idling the looper in 100 ms steps, until the cashier has a started activity. It then asserts the latest toast is "支付成功" and that the next activity is `OrderSubmitSuccessActivity`.

Using one cashier for both also shows that a cancel doesn't leave the cashier stuck.

Edge cases I'm deliberately leaving to the type check: responses of other types, such as login or share answers, post nothing, so they can't be mistaken for a payment. The entry activity always finishes, whatever the result, so the user returns to the cashier.

Beyond the new activity and the helper, the test needs imports for `Context`, `ContextWrapper`, `Intent`, `Bundle`, `RuntimeEnvironment`, and the SDK's `MMessageActV2`, `ConstantsAPI`, `BaseResp` and `PayResp`. The class comment also changes to say that Alipay or WeChat answering paid is covered.